The challenges screen fragment no longer builds against the current service-call helper and task-completion listener APIs. It should compile again and behave as before: return when there is no internet, and show the progress dialog only on forced reloads.

Today ChallengesNewFragment implements AsyncTaskCompleteListener<ServiceResponse?>. It also calls task.setReturnWhenNoInternet(true) on the helper it builds for "challenges/all-new". Both the helper and the listener probably now have Kotlin-style declarations. The flag is probably a property named isReturnWhenNoInternet, so the Java-style setter call no longer resolves. The listener's type parameter probably has to be the non-null ServiceResponse.

I could try to keep the nullable argument, but if the parameter is bounded to non-null types that will not compile. So I am switching to ServiceResponse and assigning isReturnWhenNoInternet = true. I still need to check that onTaskComplete's override signature matches the new type argument. Runtime behaviour should stay the same: the flag is still true, and the progress dialog still appears only when ignoreCaching is set. A test should pin down that an offline load returns instead of hanging, and that tier taps load without a dialog. Sibling fragments using the same helper need the same update.